The progress check behind the panel's status display encodes its states as bare numbers: -1, 0, 1 and 2. Those numbers appear both where the status is worked out and where the panel switches on it. The only explanation of what each number means is a javadoc line and the text of the log messages, which already use names such as PROG_STS_ERR and PROG_STS_SHREDDING. I want both sides to refer to the states by those names instead of raw numbers, so the two sides cannot quietly drift apart. The returned values and the panel's behaviour must stay exactly as they are now.

Right now `getProgressStatus()` starts with `progStatus = 0` and sets -1 when either DataControl end status is nonzero. That covers both the first query and the later format-progress query, and the second failure returns early. It sets 2 when `nFormatFlag` is nonzero, and its inner `default` branch sets 1. In `showPanel`, the switch uses the same four literals as case labels, and the println in each case already spells out the symbolic name. So the meaning of each number lives in three places, the javadoc, the log text and the literals, and nothing ties them together.

I'll make every assignment and every case label use the named status values, so the producer and the consumer share one definition. The `PROG_STS_*` names come straight from the existing log strings. Before building I need to check whether matching constants are already declared in this class and what values they hold. If they aren't declared, they have to be added. Either way they must be `static final int` with constant initialisers, because Java case labels need compile-time constants. Their values must be exactly -1, 0, 1 and 2, or the switch silently routes to the wrong branch.

I'm deliberately not switching to an enum. That would change the `int` return type of a public method, and any other callers, plus the documented `@return` contract, would have to change with it. Keeping `int` keeps this a readability change with no behavioural effect, and the javadoc stays accurate as written.

The edge cases are the paths that have to map identically. A failed first query gives the error state. A failed format-progress query also gives the error state and returns immediately. A zero format flag leaves the initial no-data value in place. Any shredding status that falls through to the inner `default` gives shredding. A test, or at least a careful review, should pin down that each of these paths still returns the same integer as before, and that `showPanel` still reaches the same branch: LockPanel for no data, the SHRED guidance with `m_EndChk.start()` for shredding, and the FORMAT guidance for formatting.